The "withdraw coupons received" dialog, shown after the promoted app is installed or opened, can show coupon amounts with a decimal part, such as "0.5", for both the coupons just granted and the new total. The coupon center shows coupons as whole numbers, so the same balance can look different depending on where the user sees it. The dialog should show the granted count and the total as whole coupons, matching the coupon center, so users see one consistent number.

GetCashCouponDialog reads KEY_COUNT and KEY_TOTAL from its arguments as floats, falling back to 0 when there is no bundle. It renders both through formatCount, which builds a BigDecimal from Float.toString and strips trailing zeros. So 4.0 shows "4", but 0.5 shows "0.5". That is where it disagrees with the coupon center's whole-number display. The sister dialog GetIconCouponDialog already reads an int count and prints it directly.

I want the least change that makes both lines whole. Changing the argument type to int would mean changing every caller that puts a float into the bundle. Instead I keep reading floats and cast them to int when formatting the "提现券+%s" and "我的提现券：%s" strings. With that, formatCount and the BigDecimal import have no use left, so I remove both. A short comment notes that the dialog matches the coupon center. The cast truncates rather than rounds, so 4.9 shows 4 and 0.5 shows 0. That is intended only if the coupon center also truncates, and I still need to confirm that. I also read the arguments directly, without the null-bundle fallback, as the other dialogs here now do. So I still need to check that every place that creates this dialog sets its arguments.

A test should show that a count of 4.0 and a total of 12.0 display as "提现券+4" and "我的提现券：12". It should also pin how a fractional value such as 2.5 appears, so the chosen truncation is on record. The close and confirm buttons should still dismiss the dialog, and the show event should still be recorded.